Starting a call or meeting should land on a working meeting screen. Today, creating a call, accepting an invitation and joining a room all go through one start helper. The screen's fragments only show members when someone hands them a list, and a live stream never shows who is on the mic. Opening a meeting from its Intent should show the fragment for the meeting's type, filled with the members the server reports. Hanging up should close the screen. Returning when no meeting is left should close it too. A live viewer's share should forward the room's share card.

The meeting screen tests never open a real meeting screen. Each one builds a bare FragmentActivity and creates a MeetingViewModel through the long get(activity, true, false, model) form. It calls start() and commits PhoneNormalFragment or VideoNormalFragment into android.R.id.content by hand. The video test even builds three MeetingUserStatusModel objects and pushes them into getUserStatusModelsLiveData itself. On the production side, CallMeetingCallingImpl, TypedCallMeetingHelper and CallMeetingJoinHelper all go through MeetingScreen.start. So nothing here shows that the path from "call started" to "screen showing the right fragment and members" works.

The gap is in MeetingViewModel.start(). It starts the duration ticker and nothing more. It never says that nothing is shared yet, so the screen has no signal to show the meeting's own main fragment. It never tells a live stream whether the creator must set it up first. It never asks the server who is in the room. I want start() to set getShowTypeLiveData to an empty ShareSelection. For a live meeting it should also set getLiveEstablishLiveData to create && !resume, so only a fresh creator goes through setup and everyone else watches at once, and it should reset the share selection. Then start() calls a loadUsers() step. That step fetches MeetingRoomApi.getJoinUsers into the user list. For a live stream it also fetches getMikeUsersStatus into getConMikeUsersData. Loading in the view model keeps one source of truth that every fragment already observes, so the fragments don't each fetch separately. I keep the join-users subscription in a field. That lets me dispose of the old one before reloading, and again in onCleared next to the ticker. Failures land in an empty error handler, so the lists simply stay empty.

The three start sites switch to MeetingActivity.start with the same arguments: create is true for a new call and false for an invitation or join. MeetingActivity also needs a resume Intent. If MeetingManager holds no meeting, that Intent has to finish the activity rather than show an empty screen. This is the edge case after a hang-up.

The test should drive the real flow. It parses a scheme through DelegateHelper on a plain page, takes the started Intent, and checks its component is MeetingActivity. Then it builds MeetingActivity from that Intent. RECORD_AUDIO and CAMERA are granted up front, and MeetingState.release() runs in setUp and tearDown so one test doesn't leak into the next. I look the fragment up by the "MAIN_FRAGMENT_TAG" tag and check its type. For the voice call created by scheme, the room comes from the server's state map. Hanging up must finish the activity, and the server must see "quit". Also isConnected must become false and MeetingManager must hold no model. After that, a MeetingActivity built from getResumeIntent must be finishing.

For video, members come from the room's "users" array. The test builds them with a small member() helper carrying an id, userId, personName, uid and lastJoinTime. The portrait list must reach four items: the header plus one tile each. Its hang-up must both set the finish live data and finish the activity.

The live test seeds three members, two flagged conMike. It checks for LivePortraitContainerFragment and that the con-mike list holds exactly two. Then it opens the more sheet as a viewer. The first button must be hidden. The share button must start an activity whose msgTitle is "Meeting room-4" and whose url extra is the room's join link. I idle the looper one second before the click, probably to let the control screen settle.